TBSubscriptionList leaks the subscription file's reader if an exception occurs while the file is read, because the close is skipped. Separately, removing a subscription and listing subscriptions can run concurrently from different threads and corrupt or misread the list. Both should be robust.

When the subscription file loads, the code opens pubList_r, reads lines in a while loop, and only then calls pubList_r.close(). If readLine or the parsing inside the loop throws, the close never runs and the file handle leaks. I'll wrap the read loop in try/finally so close happens on every exit. I'm choosing that over adding catch blocks, so any exception still propagates to the caller unchanged. The return stays after the block.

Remove and GetSubjectList walk and change the shared list without a lock. Remove calls Find and then unlinks the entry, so another thread could change the list between those two steps. I'll make both methods synchronized. I still need to check whether Add, Find and the other mutators are already synchronized on the same object. If they aren't, the locking stays partial. A test should make reading throw and check that the reader gets closed, and should run Remove and GetSubjectList in parallel to check the list stays consistent.